The netX 51 netPROXY solution tests only cover jobs 8–12 and 17. Jobs 13–15 are not covered: deleting a folder from the Project Explorer after the user confirms, copying a folder's file system path to the clipboard, and the help assistant showing a new solution's first missing step. These tests need to select elements in the explorer, run commands as the menus do, find controls, and answer native message boxes. The netIC tests already do all of this. The netX 51 tests should reuse that machinery rather than keep a second copy of it.

The netIC test helper class is package-private, and so are its `select`, `run`, `find` and `answerMessageBox`. `select` picks an element in the Project Explorer as a click would and returns the explorer's selection. `run` executes a command through `IHandlerService` and waits for jobs. `find` walks a composite depth first for controls of a type. `answerMessageBox` schedules a `timerExec` that presses a button on the next GTK-owned message box, which has no SWT shell. The netX 51 tests live in a different package and cannot reach any of these.

I could copy the helpers into the netX 51 helper class. The message-box answering is subtle, though, because the button's response is its SWT id and goes to the GTK dialog. Two copies of that would drift apart. Making the class and these four methods public is the smaller step, and it keeps one implementation. The private constructor stays, so the class remains a static utility.

The doc comment should say the netX 51 tests now use the class to select, run and answer. On the netX 51 side, the helper gets a method that creates a folder, waits for jobs, selects it and checks that the explorer really selected it. Without that check, a later failure would be hard to read.

The tests should pin down three things:
- After confirming with `SWT.OK`, delete removes the folder both from the workspace and from its disk location.
- Copy puts exactly the folder's OS path on the clipboard as a `FileTransfer` string array.
- The assistant, with the solution project selected, points at the missing application.

`answerMessageBox` must be armed before `run`, because the box blocks inside the command.